The charter home's price bar shows the wrong figure. Fleet day prices come in fen, but the bar prints the lowest day price as a raw number. Items at 32000 and 28000 fen show "28000" instead of "280" yuan. The bar should show the lowest day price in yuan, matching the "¥" sign beside it and what the order and cashier screens show later in the flow.

In CharterHomeActivity, the price block loops over the returned items and keeps the smallest dayPrice in minPrice. It then writes that Int straight into charter_price_value through string interpolation. The comment there assumes the values are already in yuan (320 and 280 showing "280"). The data actually carries fen, so the label is off by a factor of a hundred. The rest stays as it is: the min search, the "¥" label, the duration text built by CharterDateTimePicker.formatDurationDays, and the button that passes it[0] to gotoCreateOrderTips. Only the display conversion is wrong.

Dividing by 100 inline would drop any fractional fen and could disagree with the other screens. I'd rather route the value through the shared FormatUtils.formatCents, so the home, order and cashier screens all format money the same way. I'll rewrite the comment to say fen and give 32000/28000 → "280" as the example. Before relying on formatCents I still need to check how it renders whole yuan, so that a round amount reads "280" and not "280.00". There is an edge case: an empty list would leave minPrice at Int.MAX_VALUE, and that path probably needs a look too. The flow test should pin down that after choosing a service and a first-day place, charter_price_value reads the lowest price in yuan.